The lookup for the lifecycle owner tagged on a view or its nearest ancestor returns a holder type. That type no longer matches the lifecycle owner the compose layer now reads from its composition locals. The lookup should return that same owner type, so callers can use the result directly.

Today findLifecycleOwner in SearchUtils starts at the given view and reads the R.id.view_tree_lifecycle_owner tag. It returns the first tag that is a LifecycleOwnerHolder, and the doc comment says it returns null once it reaches a parent that is not a View. Elsewhere the compose code now consumes the lifecycle owner as a ScopeProvider, and the store-owner lookup in ThreadListUi is moving to StoreOwner in the same way. So the holder type here is out of step. Any owner tagged as a ScopeProvider would fail the instanceof check, and the walk would skip it.

The smallest fix is to change the return type, the instanceof check and the cast to ScopeProvider. I keep the same walk and the same null behaviour, and I keep the method name so existing callers still compile. I could instead send callers to the new ViewTreeLifecycleLookup.find, which does the same walk. But I'll leave that for later, so this stays a simple type change. Any callers that stored the result as LifecycleOwnerHolder need checking and updating.

A test should tag a parent view with a ScopeProvider and check that the lookup returns it from a child view. It should also check that a view chain with no such tag returns null.